The Enemy2 class, and the damage path it shares with Shooter and Enemy, is hard to read because so many names say nothing about what they hold. The inventory field is called `ai`. Constructor parameters are named `group`, `interactive`, `is1D` and `max`. The hit method is `pick2`. Weapon stats are read through LevelInfo fields such as `originX`, `originY` and `tileSize`, which actually mean damage, range and slot type. I want the names to describe what these things really are, so that the combat and damage logic can be followed and maintained. Game behaviour must not change.

Enemy2 keeps its Inventory in a field named `ai` and exposes it through `getInventory()`. It sets the field up in `initAi()`. In `reset()` it refills the inventory if health is zero or below, puts the item at `Inventory.secondaryIndex` into a slot, and selects slot 1. When it attacks, it calls `pick2` on the shooter, or on nearby Enemy instances, passing `ai.currentItem()` and the squared distance. In its own `pick2` it works out damage as `item.originX * (1 - distance / (item.originY * item.originY)) / crit`. It spawns a hit effect only when damage is positive and `item.tileSize` is neither 3 nor 4. Judging from Inventory's item setup and Shooter's "radio" comments, `originY` is the weapon radius, `originX` is its damage and `tileSize` is the slot type. The names hide all of this.

The problem is naming only. `pick2` is really "receive a hit and apply damage", as Shooter's own comment describes it. The constructor parameter `max` is only stored in `persistent`, and `is1D` is the position array passed to the super constructor. I plan to rename consistently across the whole interaction. That covers the field (`ai` to `inventory`), the init method (`initInventory`), the constructor parameters (`index`, `state`, `position`, `persistent`, using `this.persistent` to assign the field), and the method (`pick2` to `takeHit`, with `collider` becoming `attacker`). I will not add wrapper methods or keep the old names as aliases. Selectable is an interface, so renaming the method there forces every implementer and every caller to change together, and the compiler will catch any call site I miss. That is better than keeping both names around.

The LevelInfo fields are the wider part of the change. They are read in Enemy2, Enemy, Shooter and Inventory, and all of those files need updates: `originX` becomes `damage`, `originY` becomes `range`, and `tileSize` becomes `slotType`. In Inventory, `width` becomes `id`, `depth` becomes `startAmmo`, `height` becomes `clipSize`, and `scale` becomes `zoom`. Enemy's `pick2` becomes `takeHit`, and its local `bX` becomes `crit`. I need to check whether LevelInfo is also used as real level or tile metadata somewhere else. If it is, renaming these fields would confuse that code, and that should be looked at before I commit to the new names. Any other caller of `initAi` has to switch to `initInventory`, and I should search the project for those calls.

Edge cases come down to arithmetic staying identical. The damage formula, the `damage <= 0` clamp, the health floor at 0, the crit value of 3, and the checks that skip the effect for slot types 3 and 4 all stay as they are; only the identifiers change. I must keep the argument order of `takeHit` the same, with the attacker first, then the item, the intersection, the world and the squared distance. Shooter casts its attacker to Enemy2, and Enemy2 passes `null` for the intersection and world, so swapping arguments would fail quietly or crash at runtime.

For tests, I want to fix the numbers in place. Given an item with known `damage` and `range`, a fixed crit value and a given distance, `takeHit` should lower health by the same amount as before the rename. Health should stop at zero. A second hit on a target with zero health should return 0. After `reset()`, slot 1 should hold the secondary item and have its `startAmmo` value. A full build is the main guard against missed renames.